Confirming a Monetix RUB or Pagsmile Mexico (SPEI) withdrawal does not pass on what the user entered in the provider's form: the bank picked, the names, the phone number, the CLABE and the chosen document. The Payrock form also has no server-provided bank list, so no bank can be picked there. The payout request should carry exactly what was chosen and typed in these forms, and Payrock should offer its banks and keep the tapped one. Without this, payouts for these providers reach the server incomplete. UI tests should pin all three flows down.

Right now the tests here open a provider form, type into it and confirm, but only some providers are covered. The Payrock test types an IBAN and a beneficiary name and checks just that pair on `PayrockWithdrawalViewModel`'s state. On the confirm side, `payoutValues` builds field values only for paycord and OpenPayd. Any other method key, including monetix_rub and pagsmile_spei, falls through to an empty map. So those two payouts go out without the user's input. Payrock never gets a bank either, because nothing loads its bank codes.

The fix on the screen side is to hand the Monetix and Pagsmile Mexico states into `payoutValues` and to load Payrock's banks from the payout dictionary ("bankCode") once the form is offered. Here I want end-to-end tests in the same style as the existing ones, going through `openProviderForm`, `type` and `confirmPayout`. Reading the view models directly is not enough, because the bug sits in what reaches the payout, not in the form state. For Payrock I still read the view model's state, since that is how the existing test checks the form. I extend that check to a triple that includes `bankCode`.

The flows are asynchronous, and that matters. Monetix's bank list arrives with the server's payout fields, and Payrock's banks come from a separate request. So the Monetix and Payrock tests must `waitUntil` the bank text is visible before clicking it. Clicking too early would make the tests flaky.

The bank values need care. Payrock keeps the code, so tapping "Garanti" should store "002", not the name. Monetix sends the selected item's id, so "T-Bank" is what goes out. For Pagsmile, the chosen bank "Banorte" is sent as `bankCode`. Documents also need care there. The user taps RFC and types the RFC, so `documentType` must be "rfc" and the RFC number must be sent under that key. Fields the user left alone must not leak values. Monetix's optional middle name and Pagsmile's CURP should both come out empty in what `confirmPayout` reports. `payoutValues` itself drops empty strings, so how those empty entries appear probably comes from the server's payout field list; I need to check that inside `confirmPayout`.

The assertions compare full maps, so any extra or missing key fails the test. That is the point: the tests should pin the exact set of fields each provider sends. Payrock's test still ends with `confirmPayout`, as before.